The holders for the ColorPair, ToggleStyles and ToggleColors composition locals build their locals with the custom LocalProvider wrapper. They should use Compose's own standard composition-local factory, so that the locals behave like ordinary Compose locals and the custom wrapper is no longer needed here.

Today ColorPairLocalHolder builds colorPairLocal once, in a static initializer, by wrapping a DefaultColorPairProvider (created with argument 1) in a locals.LocalProvider and exposing it as a ProvidableCompositionLocal<ColorPair>. The comment there matters: the local must be a single instance per process, shared by providers and readers. ToggleStylesLocalHolder (LazyInitializer) and ToggleColorsLocalHolder (DefaultProvider) follow the same pattern. I want these to be plain Compose locals, so I will build each one with CompositionLocalKt.staticCompositionLocalOf and pass in the existing provider object, replacing the LocalProvider wrapper.

I choose the static variant over compositionLocalOf because these values are probably provided rarely and near the root. That choice needs a look, because a change to a static local recomposes the whole subtree under it instead of only the readers. Creation stays in the static blocks, so the one-instance rule still holds. Each provider object must also fit the default-factory parameter that staticCompositionLocalOf expects, and I need to check that it does. Once all three holders move over, I should check whether anything else still imports locals.LocalProvider. A test should confirm two things: reading each local with no enclosing provider returns the default from its provider, and a value supplied through CompositionLocalProvider overrides it.